The recycler adapter that puts fixed header and footer views in front of the data rows gets header handling wrong. Every header reports the same view type. So when a list has more than one header, every header slot shows the same view, not each its own. Adding a header also tells the list that the row went in one position too far down, which confuses animations and layout. Each header should keep its own type and view, and the list should be told the true position of each new header. A test should pin down both behaviours.

At present, getItemViewType in HeaderFooterAdapter returns a fixed 0 for any position below headers.size(). The comment says onCreateViewHolder then returns the first header or footer whose type is 0. Every header row therefore asks for the same type, and RecyclerView hands each header slot the same holder, the first one it finds. The FixedViewInfo for each header already carries its own type, so the fix is to return headers.get(position).type. That lets onCreateViewHolder find the matching holder. The comment needs the same update. The other route would be to keep type 0 and pick the holder by position at bind time, but RecyclerView caches and recycles by type. That route would fight the framework and ignore the type the caller already gave.

The second fault is in addHeader. It adds to the list and then calls notifyItemInserted(headers.size()), which is one past the index the new header sits at. The first header is reported at 1 and the second at 2. The right index is headers.size() - 1. removeHeader and the footer methods probably need the same check for off-by-one positions, but I leave them alone unless they are clearly wrong. One edge case remains: if a header type matches a data view type, the lookup could return a header where a data row is wanted. Callers have to choose distinct types, as the test does with 5 and 6 against a data type of 1.

The test builds a small anonymous adapter with two data rows of type 1. It registers an observer that records each insert start, then adds two headers with types 5 and 6 and separate holders. It checks that the inserts arrive at 0 then 1. It checks that onCreateViewHolder, given the type at position 0 and at position 1, returns the first and second holder by identity. Last, it checks that position 2 still reports the data type 1, so data rows go on past the headers.